Screenshots from the test driver show only the activity and its dialogs. Popup menus, dropdowns and panels are left out, and every dialog darkens the screen with the same fixed shade, even a dialog that does not dim what is behind it. The session's screen summary has the same gap: when only a popup opens, it reports the screen as unchanged. The picture and the summary should match what the user sees, since both are how a script's author checks where they are. Finding and tapping by text should also agree on which view the finger lands on.

Today `screenshot` draws the top activity's decor view, then loops over `shownDialogs()`. For each dialog it paints a fixed `0x66000000` wash, then draws the dialog's decor view translated to `origin(dv)`. A dialog whose decor has zero width is measured and laid out first. Popups and panels are never drawn. Yet `windows()` already gathers exactly the right set: the top screen's decor view, its dialogs, and the popups and panels over them, topmost first. Touch routing uses that list, so the screenshot should draw what `windows()` returns, in reverse order so the lowest comes first, skipping the activity root it has already drawn. That way the picture shows each window where touch finds it.

The dimming should come from the window, not from a constant. I read `params(dv)`. If `FLAG_DIM_BEHIND` is set, I fill the canvas with black at `dimAmount` scaled to an alpha byte. Otherwise nothing is painted. A window without `FLAG_DIM_BEHIND` then does not grey the screen, and a dialog with a custom dim amount looks right. I am dropping the forced measure and layout for zero-width dialogs. The windows in the list are the ones actually attached and shown, so they should already be laid out, and drawing them at their real origin is the point. A window that somehow reports zero size will simply draw nothing, which is still an honest picture. That case probably deserves a look.

`AppSession` decides "unchanged" by comparing `top.toString() + driver.shownDialogs()` with the last value. A popup opening leaves that string as it was. Switching it to `driver.windows()` fixes that, so `windows()` has to lose `private` and become package-visible. It stays off the public surface.

The text lookup has a smaller wart. `withText` already hit-tests the middle of a matching view with `hitAt` to be sure something clickable is there, but it returns only the text view and throws the hit away. Then `findByText` and `tap` each redo the work. They call `getGlobalVisibleRect` or `shown` and run `hitAt` again from `getRootView()`, and `findByText` can return null if the second rect call fails. Instead I will have `withText` and `showingText` return both views as a pair: the view carrying the text, and the view the finger lands on. `findByText` just returns the second one. In `tap`, a view found by id becomes a pair of itself twice. I still call `shown(at[0], rect)` to fill the rect for the finger position. When the view is shown I act on `at[1]`, otherwise on `at[0]`, so `usable` keeps reporting a hidden or disabled view as before. The finger's window comes from `at[0].getRootView()`.

One subtlety is that `withText` hit-tests from the root it was handed, a dialog's or the screen's decor. The old recomputation used the text view's own `getRootView()`. These should be the same window, but I want them identical on purpose rather than by luck, and reusing the one result guarantees that.

Tests should pin several things down. A screenshot taken with a popup menu open must contain the popup's pixels at its on-screen origin, with no dim behind it. A dialog's screenshot must darken the activity only when the dialog asks for dimming, and by its own amount. The session must print a new screen, not "(unchanged)", when only a popup appears. `findByText` on a label inside a clickable row must return the row, and `tap` by that text must click the same row. Finally, `tap` on a hidden or disabled view must still refuse with its message.